The public route detail fragment is out of step with the APIs it depends on. It opens itself through short, unclear method names on the fragment manager and transaction. It also drives the results panel through adapter calls (attachView, getPanel() and its setState and runCallback) that the station adapter and map controller no longer offer in that form. The sibling nearby-stations and route-search fragments are being moved to the current names. This fragment should follow, so it builds and behaves the same as before: opening with its breadcrumb, showing the panel, and zooming to a departure.

Right now `open` starts a transaction with `fm.n()`, sets the breadcrumb with `t.s(...)` and swaps the fragment in with `t.q(containerId, f)`. What these names mean is unclear, and they do not match what the other fragments now call. The standard calls are `beginTransaction`, `setBreadCrumbTitle` and `replace(containerId, f)`, and I use those. The rest of `open` stays as it is: the bundle with the trip id, `FragmentTransactions.removeResultFragment` before the replace, and `commitWithBackStack` under "PUBLIC_ROUTE_DETAIL_FRAGMENT".

The adapter side needs the same alignment. The nearby-stations fragment now hands its inflated view to `stationAdapter.setHeaderView`, and it reaches the panel through `getMapController()` instead of `getPanel()`. I do the same here. `attachView(view)` becomes `setHeaderView(view)`. In `onStart`, `getPanel().setState(4, null)` becomes `getMapController().showView(4, null)`, which keeps the same state value. For the departure click, `runCallback(callback, false)` becomes `showResultsAndUpdate(callback, false, false)`. The controller's signature for that is (callback, clearView, scrollUpon). So I pass false for both flags, which is how the route-search fragment uses it. That way the panel neither clears its view nor scrolls before the callback opens the end place. Which of the two flags the old single false stood for is not obvious, so I should confirm that not clearing the view is right here. The anonymous `Callback2` body stays unchanged.

A test should check a few things. Calling `open` replaces the container and adds a back-stack entry named "PUBLIC_ROUTE_DETAIL_FRAGMENT" with the breadcrumb title. `onStart` asks the map controller for view state 4. Selecting a departure other than the first branch sends the zoom and highlight broadcasts, and only then, once the panel has laid out, runs the callback that shows the end place. Other callers of the old adapter methods probably need the same update and still need a look.